In DanaPushService, the handler for incoming non-standard push messages keeps the decoded message body in a variable named `tmp`. The name hides that this string is the payload that gets parsed as JSON and also forwarded raw as a transparent message. It should get a descriptive name so the handler is easier to read, with behaviour unchanged.

Right now the handler builds a string from msg.otherMsgBody.bytes using the platform default charset and stores it in `tmp`. It then parses that string into a JSONObject and reads msg_type with optInt, defaulting to -1. The same string is passed to handleTransparentMsg in two places: when msg_type is -1, and in the JSONException catch. Because it is used in three spots for two different purposes, the name `tmp` makes the flow harder to follow than it needs to be. I'm going to call it `payload`, since that is what the message body is.

This is a local rename inside one method and nothing else is touched. The charset comment, the branching on msgType, the catch block's logging and printStackTrace all stay the same. I need to rename every use of `tmp` in the method together, because a missed one would not compile. There is no behaviour change, so no new test is needed. Existing coverage of the transparent-message and malformed-JSON paths, if there is any, should still pass unchanged.